When the game starts, it checks with the update server for a new version, and the whole screen freezes until the server answers. If the server is slow, the player sees nothing respond and the system may treat the app as hung. The check should run without blocking the screen: the "checking" dialog should show and the app should stay responsive, and the result should then be either the SDK login or a dialog. A failed update download should also close its progress dialog before the error dialog appears. The app's tests must still pass reliably once the result arrives later.

Right now `startSanguo` builds and sets up `Sanguo` and returns it at once. `openStarted` reads `getNextStartedActivity()` straight away. Both rely on `checkVersion` having already finished, because today the HTTP request, the response parsing and the decision (send `UPDATEVERSION`, send `ENTERUPDATERROR`, or start `PlatformV5Sanguo` login) all run on the main thread during setup. That same fact is the bug. A slow server stalls the UI for as long as it takes to answer.

I am moving the body of `checkVersion` onto its own thread. As a result, the helpers in this base class become racy. After setup, the SDK login intent or the update/error dialog may not exist yet. Calling `idle()` will not fix this, because it only drains the main looper and does not wait for the background request. So `startSanguo` needs to wait until the check has produced an outcome: either some activity has been started, or a dialog is showing. The dialog must not be a `ProgressDialog`, because the "版本更新检查......" dialog from `startProgress` would otherwise satisfy the wait before anything has been decided. I also have to allow for `ShadowDialog.getLatestDialog()` returning null. `openStarted` gets the same kind of wait on `peekNextStartedActivity()`. Peeking, rather than getting, leaves the intent for the caller to consume.

I will use the existing `waitFor` helper for this. I still need to confirm that it idles the main looper while polling and that it gives up after a bounded time. Otherwise a handler message posted from the worker thread would never run, or a broken check would hang the suite. Because `waitFor` can throw `InterruptedException`, that exception spreads to `startSanguo`, `openStarted` and `signIn`, and their callers have to declare it.

I am also pulling the Wi-Fi `NetworkInfo` construction into a `network(type, name)` helper. That construction is the `ShadowNetworkInfo.newInstance` call plus the reflection that sets `mTypeName`. Tests can then build connections of other types with realistic type names, probably for checking what `getNetworkFashion` reports.

On the app side, `ENTERUPDATERROR` should cancel `pBar` when it exists, so a download failure does not leave the progress dialog stuck. The tests should pin down several behaviours. With a server that holds back its answer, the checking dialog shows and the screen still responds. An answer without the "|" separator ends in the "更新版本网络出错" error dialog. A download that fails after the server stops closes its progress dialog and shows that error. Retrying from the error dialog eventually starts `VG_LoginActivity`, which the test should wait for rather than idle for. The installed APK should land in `getFilesDir()`.